The delete action for the melririx archive sheet still depends on the old bottom-sheet state, the old mutable state holder, the old null-check helper and the old coroutine launch API, while the neighbouring handlers (the download handler and the talravio item handlers) have moved to the navigator, state and helper types the project now uses. As a result this action no longer fits with the code that constructs and calls it. Bring it in line with those types so the sheet can be wired up again, keeping what delete does for every file type and when the sheet closes exactly as it is.

Today `VoiceItemActions` is a `Function0` that reads the current `FileView` from a `MutableState`. If the value is null it only calls `hide()` on a `ViraBottomSheetState`. Otherwise it picks a removal path by runtime type. A `CheckingFileView` launches `MelririxDto` with its id and file path. A `ProcessedFileView` first logs a `ParamSpec` event through the `EventHandler` and then launches `DeleteProcessedFileContinuation`. An `UploadingFileView` launches `DeleteUploadingFileContinuation`. A `TrackingFileView` launches `DeleteTrackingFileContinuation` with its token and input file path. Every launch goes through `BuildersKt.launch` on the view model's scope with the IO dispatcher. An unmatched subtype deletes nothing, but the sheet is still hidden.

The problem is purely about which types it speaks. `VoiceDownloadHandler` in the same package already takes a `bottomsheet.ScreenNavigator` and closes it with `dismiss()`, and it checks arguments with `ob.Intrinsics.f`. It also imports `Unit` from `Za` and `Function2` from `nb`. The talravio click handler holds its selected item in `app.state3.w0_2`, and its comment describes background work launched on `Mb.b_2.c`. This class still declares `ViraBottomSheetState` and `MutableState` in its fields and constructor. Whatever builds the melririx sheet now hands it a navigator and a state holder of the newer types, so the two no longer agree.

I'll do a type-for-type swap and leave the logic alone. The fields and constructor move to `ScreenNavigator` and `w0_2`, and `hide()` becomes `dismiss()`. `Unit` and `Function0` come from `Za` and `nb`, and the null checks use `Intrinsics.f`. Each launch becomes `Fb.e_2.c(androidx.lifecycle.S_2.a(owner), Mb.b_2.c, null, continuation, 2)`. The `null` start argument and the trailing `2` are unclear to me. They probably mean "default start mode" together with a flag that says so, but I want to check the helper's signature before relying on that reading.

I could have added an adapter that wraps the new navigator in the old sheet type, or left `BuildersKt.launch` in place. That would keep two vocabularies alive side by side. The sibling handlers show the project has already settled on the newer ones. A direct swap also keeps this class shaped like its neighbours, so the next reader doesn't need to know both APIs.

The edge cases all need to keep working. The null-file path must still only dismiss. The processed path must remain the only one that logs an event. The unmatched-subtype path must still close the sheet without deleting. The parameter names passed to `Intrinsics.f` ("id", "filePath", "token", "inputFilePath") stay the same so failure messages don't shift. One thing needs care: the old code used `Dispatchers.getIO()`, but the talravio click handler's comment describes `Mb.b_2.c` where its old code used the default dispatcher. I should confirm what `Mb.b_2.c` actually is before assuming deletes still run on the same kind of thread. Whoever constructs `VoiceItemActions` probably also needs a look to make sure it passes the new navigator and state types, along with any other melririx handlers that still take the old sheet state.

A test should pin down the following for a null value, each of the four known subtypes, and an unknown subtype. The navigator's `dismiss()` is called exactly once. The matching continuation is launched with the right arguments, including the token and input path for tracking files. The `melririx` delete event is logged only for processed files. The method returns `Unit.INSTANCE` every time.